The two background executors in MainActivity have misleading names and types. `previewExecutor` actually runs manual backups. `tail` runs restore loading and the restore itself, but it is typed as a plain Executor, so tests have to cast it before they can drain it. Each name should say what the executor does, and both should be directly drainable.

MainActivity has two single-thread executors. The Javadoc already says the first runs manual backups, yet it is called `previewExecutor`. The second is `tail`, declared as `Executor`, even though it is built with `Executors.newSingleThreadExecutor()`. Because of that declared type, this test and RestoreJobTest call `Screen.drain((ExecutorService) MainActivity.tail)`. That cast is noise and would fail only at run time if the field were ever assigned something else. The names also hide intent: ClickAction, `startRestore` and the restore-task launch all reference "tail", and a reader has to look up the comment to learn it is the restore queue.

I'll rename the fields to `backupExecutor` and `restoreExecutor` and declare both as `ExecutorService`. I'm keeping two separate single-thread executors rather than merging them, so a backup and a restore stay independent while each stays serialized. The `LoadTask` constructor still takes an executor argument, and passing `restoreExecutor` should still satisfy it. Every caller needs updating: ClickAction, the comments that mention tail, and the tests in BackupJobTest, SmsRoleTest, RestoreJobTest and here. The restore test here should drain `restoreExecutor` without a cast and still reach the about screen.